Every build currently acts as the Chinese (ZH) edition, whatever it is built for. Region checks, ZH-only tips, the Chinese agreement and privacy links, and the about page are all hard-wired on. The ZH-specific behaviour should follow the build's channel, so other channel builds get their own paths.

In convert, BiteKeeperAdapter tests "ZH".equals("ZH"), which is always true. So the region-status branch always runs: it posts DisconnectDeviceEvent and shows the item_enable_tip text based on regionStatus. The else path is dead in every build. The same constant check appears in NoDeviceFragment, the Pro and Pro8 control activities, the Pro8 and R4 adapters, MineFragment, MainActivity and LoginPhoneActivity. I want each of these to compare against BuildConfig.CHANNEL, importing the BuildConfig of the module each file lives in. The app classes use com.telrolio.ebell, and the account login screen uses com.telrolio.zywl.account.

Keeping "ZH" as the receiver means a null channel yields false rather than a crash. I still need to confirm that the Gradle config defines a CHANNEL buildConfigField for both modules' flavors. Otherwise these files won't compile.

A test should pin that a ZH build still posts one DisconnectDeviceEvent per bind, with the flag as before. A non-ZH build should take the else branch.